The tests install the simulated phone by hand, after the app has already started. The app's start-up geocoder probe therefore never sees the phone's geocoder, and tests must re-probe manually. The phone should exist before the app starts, so start-up behaves as on a real device.

Today almost every test class calls phone.Device.install() in setUp or in the test body. By then the application has already run onCreate, so its geocoder probe has already run with no provider present. PhoneNumbersTest and SamplePhoneTest call GeocoderLookup.getInstance().checkAvailability() themselves to cover for this. TheAppTest only passes because it installs the device and then runs TheApp.instance.onCreate() a second time. So the real start-up path that finds the geocoder is never tested. I could keep the manual re-probes, but that would keep hiding the gap. Instead the device has to be installed before the application starts, and then every per-test install call and every manual checkAvailability call can go. The phone.Device.loadSample() calls stay where they are.

In TheAppTest, right after the start-up checks, I poll isAvailable up to 100 times with a 50 ms sleep, because the probe probably runs in the background. Then I assert that the geocoder is available, before the DE region override and the onCreate rerun. In DialActivityTest, typing a number should now show "United States" in geoLabel without any test setup for the geocoder. I still need to check that installing the device early leaves each test with fresh state.